The UPI Lite landing view model declares its constructor dependencies with the wrong types. Each field is named for a use case, such as the details, add-money, sync, delete, backend-details and onboarding use cases, but is typed as an unrelated UPI Lite model like the response, state, error, status, request or details type. Hilt cannot supply these as the intended use cases, so the view model cannot reach the operations it depends on. Each dependency should be typed as the use case its name describes, so that injection resolves and the landing screen's UPI Lite flows work.

Right now the constructor of TpapUpiLiteLandingViewModelAndroid takes seven UPI Lite collaborators plus JarUpiAnalytics. Only upiLiteBalanceUseCase has a use-case type, LiteBalanceUseCase. The rest are typed as model classes from the same upi_lite package. upiLiteDetailsUseCase is a UpiLiteResponse, upiLiteAddMoneyUseCase is a UpiLiteState, upiLiteSyncUseCase is a UpiLiteError, upiLiteDeleteUseCase is a UpiLiteStatus2, upiLiteDetailsBeUseCase is a UpiLiteRequest and upiLiteOnboardingUseCase is a UpiLiteDetails. These look like data types, not injectable use cases. Any call the view model makes through these fields, such as fetching details or adding money, probably cannot compile against them, and Hilt probably has no binding for them.

The fix is to give each field the use-case type its name already describes. The details field becomes UpiLiteDetailsUseCase, and add money, sync, delete, backend details and onboarding follow the same pattern. The imports for the model types go, and the six use-case imports come in. I am keeping the field names unchanged so the rest of the class that uses them stays intact. Renaming fields to match the old types would be the wrong direction, because the names show the intent. LiteBalanceUseCase and the analytics dependency stay as they are.

The main thing to confirm is that each of the six use-case interfaces exists in the sharedtpap api package and has a Hilt binding, probably in a module elsewhere in the project. I also need to check that the methods the view model calls on each field match what those interfaces declare. If the body still refers to the model types, for example as return values from these use cases, it still needs those imports, so I should check the rest of the file before dropping them. Any other place that builds this view model by hand, such as tests or previews, has to pass the new types.

A test should build the view model with fakes or mocks of each use case. It should check that the landing screen's details, add-money, sync, delete, backend-details and onboarding actions each reach the matching use case. A Hilt graph check or a compile of the feature module should confirm that injection resolves.